The batch conversion loop in copyImages relies on extension-style helpers, namely settings.mapTypeToStyle() from app.converter and out.buildImageData(). These no longer match how those helpers are provided in the reorganised conversion code. The loop should keep converting each cached image and collecting the results, and it should keep reporting a failure through errorFlow as before.

For each cached input, copyImages computes an output path with convertedCachePath. It then sets viewModel.converter from settings.mapTypeToStyle() and calls viewModel.converter.convert(input, out). On failure it emits an AppError built from R.string.error_file_conversion and breaks. On success it appends out.buildImageData() to savedItems. The style mapping now lives on UiHelpers as mapTypeToStyle(settings), and I'm treating buildImageData as a plain function that takes the path. The new FormatConverter comment also points to UiHelpers.mapTypeToStyle as what picks the kind. So I'll import UiHelpers, drop the app.converter import, and call both helpers with explicit arguments.

I'll also keep the converter in a local variable, store it on viewModel.converter, and call convert on the local. That way the convert call always targets the instance created for this item, even if the viewmodel property is reassigned. The cancel action still reads viewModel.converter.currentTask, so the assignment has to stay. The minimum-interval delay is unchanged. A test should check that a failed convert emits exactly one error and stops the loop, and that a successful conversion adds its output to savedItems.